Screens share fragment-result keys, saved-state flags, bundle argument names and the cached menu-images file name as raw string literals typed separately at each call site. A typo on either side silently breaks the handoff. Each shared string should have a single definition used everywhere.

In CrossSellsResultSS2Collector the cached image file is read with the literal "menu_images.json". Elsewhere, pairs of screens talk through matching literals. "ORDER_CANCEL_KEY" and "SHOW_CANCEL_CARD" are written by the order tracking screens and read by HeroPageFragment. "isOfferCards" is passed by PaymentTypeFragment and read by InboxUserNotLoginFragment. "newTray" and "ON_DISMISS_BOTTOM_SHEET" are set on the previous back stack entry's savedStateHandle. Nothing ties sender to receiver, and a misspelling compiles fine. It only shows up as a card or flag that never fires. The file name is probably also written wherever the images are saved, so it has the same risk.

I'll point every site at named entries in the existing util Constants object. Each value must stay byte-identical so saved state and cached files still match. The menu images file name is one I need to confirm. The NEW_TRAY and KEY_DISMISS names are already used by other screens, so I have to check their values match what those screens read. I'll also search for any leftover literal readers or writers. A test should confirm that a cancelled order still makes HeroPageFragment handle the cancel, and that upsells still load from the cached image file.